The alarm wake-up countdown in the settings screen goes wrong during the noon hour. Any current time or stored alarm time from 12:00 to 12:59 is read as just after midnight. An alarm set for 12:30 with the current time at 9:00 looks as if it has already passed, so nothing starts. At 12:10 with an alarm at 13:00, the wait comes out about twelve hours too long. Both times are kept on a 24-hour clock, and the countdown should be right for every hour of the day.

The current time is built from `Calendar.HOUR_OF_DAY` and `MINUTE` as an unpadded "H:m" string on a 24-hour clock. The alarm time comes from `getAlarmTimeFormat()`. In `AlarmWakeup()`, and again in the later block around the second alarm check, both strings go through a `SimpleDateFormat("hh:mm", Locale.ENGLISH)`. The difference between the two parsed dates, in seconds, decides whether anything starts. A negative difference starts nothing.

The cause is the pattern letter. "hh" is the 1–12 am/pm hour, and with no am/pm marker, "12" parses as hour 0 in the morning. So any time in the 12 o'clock hour lands near midnight. Hours 13–23 probably come out right only because the default lenient parsing rolls them over, which is fragile. "HH" is the 0–23 hour-of-day field and matches how the strings are written. It also still accepts unpadded input such as "7:5". Changing the pattern is better than rebuilding the strings in a 12-hour form with a marker, because the data is already 24-hour. Both parse sites need the fix, and the comments that describe the format as "hh:mm" should say "HH:mm". I should also confirm that `getAlarmTimeFormat()` really stores 24-hour values. If it produced 12-hour text, this change would not be enough.

A test should cover the noon hour: current 12:10 with alarm 13:00 gives 3000 s, and current 9:00 with alarm 12:30 is positive. It should also cover an afternoon pair, an unpadded value like "7:5", 0:xx, and a passed alarm, which must still give a negative difference.